Several identifiers in the code are misspelled. The local list in UserProfile.getDestinations is named "personalShotcuts". Similar typos exist elsewhere: "setHasAttachmets" and "mineType". These spellings make the code harder to read and search. Correct them without changing behavior.

In getDestinations, the list is a local variable called personalShotcuts. The method builds an ArrayList, copies each entry of getUserDestinationArray into it when the array is non-null and non-empty, and returns it. The name is only a typo for "shortcuts". Renaming it inside the method is enough: it never leaves the method, so no callers are affected. The method's null handling and empty-array handling stay as they are. I am not changing the loop or using something like Arrays.asList, because that would be more than a spelling fix.

I am fixing the related typos at the same time. The private setter setHasAttachmets in CdiDocumentDataItem becomes setHasAttachments, along with its single call site. The local mineType in CdiDocumentValidator becomes mimeType. Because the setter is private, I only need to check that no other code in that class calls it by the old name. No new test is needed. The existing tests should pass unchanged, and the code still has to compile.